The network-setup screen misbehaves once the user leaves it, returns to it, or moves between its steps. If the app goes to the background on the wait screen, camera status messages are no longer picked up when it comes back. The once-a-second network check keeps running after the notify screen is left, and it never notices a hotspot turned on in the system settings. Going back within moments of opening the notify screen can crash. Re-entering a scan step can leave earlier pollers and cloud detectors running side by side. Every phone also gets the same hotspot password. Each step should stop its own background work, resume it correctly, and the password should differ from phone to phone.

Several independent problems here share one root: background work is started on a screen but not tied to that screen's life. I'll take them one at a time, keeping each fix local to the place that starts the work.

The mobile-data branch of `switchFragment` clears `exitFlag` and starts a new `MyThread`. Every fragment change sets the flag to stop the old loop, but the old thread only sees that after its 5-second sleep. If the branch runs again before then, the flag is already false again, so the old thread keeps going next to the new one, and both can post `msg_find_cam`. The flag is also a plain field read from another thread. I'll make it volatile, keep the current thread in a volatile field, and have `run` loop only while it is still the current one. I'll check again after the sleep, before `getConnectedHotIP`. A join or interrupt would not help much, because an interrupt is only logged. The sync-file branch has the same shape: it creates a new `DetectCamOnline` without stopping the previous one. Nothing stops the detector in the teardown method that clears `mStack`, probably `onDestroy`. I'll call `stopWork` in both places. Separately, `getConnectedHotIP` never closes its reader on `/proc/net/arp`, so that becomes a try-with-resources. I still need to confirm that the project's language level allows it.

The `msg_check_network` tick queues its successor before testing and only stops once both networks are on. Leaving the notify screen, or pausing the app, does not end it. I'll remove pending messages in `onPause` and handle the message only while `curFragment` is a `NotifyOpenNetworkFragment`. Once the screen changes, the chain then ends by itself at the next tick, even if the user goes back instead of pausing. `onResume` still sends the first message under its existing condition. The tick also reads only mobile data live. `isHotPointOpen` is whatever the last `openHotPoint` callback stored, so a hotspot turned on in the settings never counts. `NetControler` gets a public `isHotPointOpen` that wraps the hidden `isWifiApEnabled` lookup its callback already used. The tick will re-read the value through it on each pass.

`onPause` stops `mUdpMsgReceiver`, but `onResume` restarts it only on `ScanCodeFragment`. The wait screen also depends on it for the camera's status, so the restart condition must include `WaitCamConnect`. The `instanceof` test already covers null, so the separate null check can go.

The icon runnable that fires 100 ms after the switch to the notify screen assumes that `mNotifyFragment.getView()` exists. If the user backs out within that window, the view is null and the runnable crashes. I'll return early in that case rather than cancel the post, because the anonymous `Handler` it goes through is never kept.

`hotPointPwd` is a fixed literal. I'll derive it from `SecureRandom` as 16 hex digits. That meets the usual minimum hotspot password length, and it stays fixed for the activity's lifetime, so anything that shows or sends it within the flow stays consistent.

Tests should pin down the following. After a pause and resume on the wait screen, an out-of-range status still reaches the activity. After a pause and resume on the notify screen, going back leaves no `msg_check_network` queued. Opening the notify screen and leaving it before the icons are set must not crash. The sync-file tests should still see a found camera open `SyncCamFileActivity`.